The test seed data keeps almost everything under user 1. That account carries posts, collections, footprints, evaluations, points, balance and a shop application all at once, so the tests that sign in as user 1 lean on the same shared seed. The seed is being reshaped so that user 1 keeps a single post of its own and another seeded user (id 4) holds the shopping and personal data. The posts and article-collection tests need to match this: each should sign in as the user that owns the data it checks and assert that user's rows.

Today the my-posts test signs in as user 1 and expects two posts, 周末亲子跳蚤市场 and 闲置婴儿车转让. It taps the first 结束 to end article 2 and waits for two 删除 buttons. It then deletes the older post by index 1 and checks that article 3 reaches status 4. Only after that does it tap 周末亲子跳蚤市场 and expect NewsDetailsActivity with id "2". The article-collection test also signs in as user 1 and, at the end, checks that user 1 has no articleCollections left.

In the reshaped seed, user 1 probably owns only article 2, and article collections move to user 4. The other tests in this change already switch to user 4 for footprints, evaluations, points, balance and the shop application. So the collection test needs signIn(4), and its store check needs where("articleCollections", "userId", 4). The my-posts test can't rely on a second post or pick a 删除 button by index. The "only the user's own" check against 关于小区停水的通知 stays as it is.

I'll rewrite the my-posts test to follow the one post through its life and rename it to the singular myPostEndedAndDeleted. The order matters. The tap that opens the article has to come first, while 周末亲子跳蚤市场 is still listed, because deleting it later removes the item. Then I end the post, confirm, wait for article/updateArticleStatus, and assert that article 2 has status 2. Counting 删除 buttons no longer fits, since the number a single post shows is unclear. Waiting for the text 已结束 instead tells me the list has refreshed into the ended state. After that, the only 删除 present belongs to this post, so I tap it without an index, confirm, and wait until the title is gone from the list.

The test should pin three things to the same article id 2. Opening the post passes that id to the detail screen. Ending the post sets its status to 2. Deleting it sets its status to 4 rather than leaving it ended. For the collection test, what matters is that the rows left in the store, and what the screen shows, belong to the signed-in user 4.